The study progress on the selected item of the home page is shown wrong. The last study record stores progress on a 0–10000 scale, and the displayed figure should be a percentage. Today the figure comes out a hundred times too small. For example, half-finished work reads as 0 instead of 50. Learners need to see their real progress.

In the binding's executeBindings path, when dirty flag 0x40 is set, studyProgressInt is computed as studyProgress / 10000. It is then formatted into R.string.study_progress_double for mboundView2. The finished check elsewhere treats progress == 10000 as course end, so the stored scale runs to 10000. Dividing by 10000 gives a fraction in 0..1, and integer division collapses it to 0 for anything short of complete. Dividing by 100 instead gives a 0..100 percentage, which is what the progress text should show. I'm keeping the end-of-course condition at == 10000 because that compares against the stored value, not the percentage. I'm also updating the inline comments so they stay accurate.

One edge case: the divide is still integer, so 9999 shows 99 and a fraction of a percent is dropped. Whether study_progress_double expects an integer or a double still needs a look, since the name hints at a floating format. A test should check that 5000 renders as 50, 10000 still shows the course-end string, and 0 shows 0.